The request helpers in BusinessRequests are named inconsistently. Prompt text comes from queryTsxx, and the authorization step that precedes card submission is called confirmCardApply in some screens and confirmAuthorization in others. Each operation should have one name that every caller uses, so the flows are easy to follow and hard to mix up.

Today this fragment starts its submit chain by fetching the "sbksq" notice through queryTsxx. It authorizes in submitApply through confirmCardApply, passing userId, selectedBankCode and true. ApplyCardActivity_3715 uses the same confirmCardApply. ZiboApplyCardActivity calls confirmAuthorization with the same argument shape and already has a checkAuthorizeInfo step. The two confirm helpers probably do the same job under different names, which I still need to verify in BusinessRequests. I am unifying them as makeAuthorizeInfo, to pair with checkAuthorizeInfo, and renaming queryTsxx to getTsxx. A thin alias would leave both spellings in circulation, so I am not adding one.

This is a rename only. Arguments, the boolean flag and listener handling stay as they are in every caller. That keeps the chain order intact: notice, then check, then agree, then authorize, then submit, stopping at the first error. Every other caller of the old names, including the prompt-text screens, must switch, and the comments that name the old methods need updating. A test should pin down that submission runs only after makeAuthorizeInfo succeeds, and that an error shows its message and stops the chain.